The view binding classes for our widgets, the medium card among them, do not use the standard binding API. They implement an interface named a_2 and look up child views through b_2.a. Their view ids come from ViewResIds and their layouts from LayoutIds, both in co.belrovel.android.ui, instead of the app's own R class. This makes the bindings hard to read and keeps them tied to helpers nobody recognizes. We want these bindings to use the regular AndroidX view-binding types and the app's generated resource ids. Lookup order, error reporting and inflation should all behave exactly as they do today.

MediumCardWidgetBinding currently implements a_2, an interface whose purpose is unclear from its name. Its bind method walks twelve child lookups inside a labeled missingId block. Each step assigns an id from ViewResIds, fetches the view with b_2.a(rootView, id), casts it to the declared type unless that type is View, and breaks out on null. The id still holds that step's value when the block exits, so only the first missing view is named. The inflate path calls inflater.inflate(LayoutIds.mediumCard, parent) and then binds parent itself, which makes rootView the caller's container.

The problem is not a runtime bug. The class depends on m6.a_2, m6.b_2 and the co.belrovel.android.ui id holders, while the sibling bindings (HighlightedPodcastWidgetBinding, WidgetArticleFullLoadingBinding, WidgetIssueCellBinding and others) are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and fr.dratetro.R. Leaving this one on the old helpers would keep those dependencies alive and make it the odd one out.

I could add an adapter so that a_2 extends ViewBinding, or keep the ViewResIds constants and point them at R. Either would still leave two names for the same thing. The direct route is cleaner: implement ViewBinding, call ViewBindings.findChildViewById, and refer to R.id.medium_card_* and R.layout.medium_card. The bind structure stays untouched. The labeled block, the twelve steps in the same order, the casts and the null checks all remain, so the reported id and the order of checks do not change. PublicationLogoWidget keeps its own import because it is not part of the binding API.

I need to watch a few edge cases. Each new R id must map to the same view the old ViewResIds constant did; a mismatch would either throw ClassCastException or report the wrong missing id. The existing comment already notes that a view of the wrong type under an id throws ClassCastException rather than going through the missing-id message, and that stays true. The divider is still fetched as a plain View with no cast, so any view type under R.id.medium_card_divider is accepted. The guideline is cast to Guideline, and findChildViewById has to return it just as b_2.a presumably did. I also need to confirm that the two-argument inflate with R.layout.medium_card still attaches to parent, so that binding parent keeps rootView as the container.

Other work comes with this. The remaining bindings get the same treatment, as the sibling classes show. Once nothing references m6.a_2, m6.b_2, LayoutIds or ViewResIds, those probably can be deleted, but I still need to search the project for other callers before removing them. Any code that typed a binding as a_2 would also need to switch to ViewBinding. The build has to pull in the androidx.viewbinding artifact if it does not already.

A test should inflate the medium card layout into a parent and check three things: all twelve fields are non-null, getRoot returns the parent, and removing a single view produces the missing-id failure naming that view's resource name. The most useful case removes two views and checks that only the earlier one in the lookup order is reported, since that ordering is the behaviour most likely to slip during the conversion.